Only the hotel list has a test for paging: a keyword typed into the search box between pages must not stop the next page from loading. The festival, souvenir (banshouli) and travel-line lists page the same way and have no such test, so a regression in any of them would go unnoticed. Each of those lists should get the same guarantee: after a keyword is entered, tapping "load more" still brings in the later pages until the server's full set is stored.

The hotel test does all the setup by hand. It builds the activity, calls create(), and forces executePendingTransactions() so the fragment exists before its view does. It then sets count to 2 so the five hotels need three pages. Before its first tap it asks the adapter for the last row, the load-more footer, and clicks that same view for both taps. I want the same scenario for the festival, banshouli and line lists. Copying that boilerplate four times invites drift, so I'll move the two pieces into AppTestSupport: created(cls, intent) returns the created controller with transactions flushed, and tapFooter(listView) fetches the last row and clicks it. The hotel test switches to these as well. It also now fetches the footer fresh on each tap instead of reusing the first view, which better matches a user tapping whatever row is on screen.

Each new test does the following. It sets a small count before start/resume so the server's items span three pages, waits for the first page, and types a keyword (音乐, 漆线 or 土楼). It then taps the footer twice and checks the local store after each tap: festivalDao.queryFestivals, dbHelper.queryProducts or lineDb.queryProducts. Polling the stored rows rather than the filtered adapter pins down that paging keeps advancing, however the keyword narrows what is shown. The line list uses pages of two for six lines; the others use pages of one for three items.